The article screen no longer compiles against the current project. It extends and calls the support library through short, meaningless names. It also still calls several helpers under names that the other screens have since moved away from: the text-size dialog, the HTML image getter and the article-type icon lookup. Separately, opening an article that lacks more than one of its extra images crashes while the image pager is being set up. The screen should build, read clearly, behave like the video screen, and open any article whatever images it lacks.

Right now ArticleActivity extends android.support.v7.app.e. It reaches the action bar through g() and calls a(...) and b(...) on it, and it gets the menu item's action view through MenuItemCompat.a. Those names are unclear and don't match the library the rest of the app uses. MainActivity already extends AppCompatActivity and is being moved from drawer.f to drawer.closeDrawer, and the video activity is being moved the same way. So I'll switch this class to AppCompatActivity and spell each call by its real method.

Mapping each call by its argument: g().a(drawable) becomes setBackgroundDrawable, g().b(false) becomes setDisplayShowTitleEnabled(false), g().a("") becomes setTitle(""), and g().a(true) becomes setDisplayHomeAsUpEnabled(true). In the options-menu code, MenuItemCompat.a(menuItem) becomes getActionView(menuItem). The video activity's setup goes through the same sequence, so the two screens stay consistent.

Three helper calls also need to follow names used elsewhere. The font-size dialog on the main activity is now showTextSizeDialog. The HTML image getter used for both body texts is UrlImageGetter, which MainActivity already imports. WeatherUtils' icon lookup is getArticleTypeDrawable, matching the video activity. I can't do a straight search-and-replace on these. Each call has to match the real signature, so I should confirm that showTextSizeDialog still accepts the activity and that UrlImageGetter takes a context and a TextView. The video activity's Reloadable method is now reload(). I need to check whether this class implements the old reloadArticle name too, since it also implements Reloadable.

The crash is in the image pager. For each extra image slot that has no URL, the code drops that page and every page after it: removeViews(2, 3), then removeViews(3, 2), then removeViews(4, 1). These run one after another with no coordination. If the slot for page 2 is empty, pages 2 through 4 are gone, and pageSwitcher only has the earlier children left. If the next slot is also empty, removeViews(3, 2) asks for indices that no longer exist, and ViewGroup throws. The same happens for any pair of empty slots.

I could track the current child count and clamp the ranges, or compute the first missing slot once and remove everything from there. The smallest fix is to skip a removal when its page is already gone. The page views probably carry the ids articleimage2, articleimage3 and articleimage4, and the code already uses those views when an image exists. So I'll guard each removal with findViewById on that id: if the view is no longer in the hierarchy, an earlier slot has already removed it. I need to confirm those ids sit on the pages themselves or inside them, not on some other view in the layout. Otherwise the guard won't reflect what was removed. The pages after a gap still get dropped; I'm not changing that here. I'm only stopping the second and third removals from running on pages that are already gone. I'll also update the comment so it explains the guard.

For tests, I'd open an article with every combination of the three extra image extras present or missing. That includes all missing and only the middle one missing. For each, I'd check that no exception is thrown and that the pager's child count matches the pages that should survive. I'd also check that the action bar has no title, shows the up arrow and uses the custom background. The comments button should be visible and work, and the text-size menu entry should open the dialog.